The two PIN-change tests in AccountTest each repeat the same six-step walk to the change-PIN screen: open the hub, tap my card, log in with the test account, follow to the card screen, tap change PIN, follow again. If that path changes, both tests must be edited the same way. The walk should be written once and shared, and both tests should keep checking exactly what they check today.

At the moment, changePinLetsOnlyTheNewPinLogIn and changePinNeedsSixDigitsAndTheSamePinTwice both start the same way. They launch home, get the MojICineStarActivity hub, click button_my_card, log in with "2701000123" and "654321", follow to MojaKarticaActivity, click button_change_pin, and follow to PromijeniPinActivity. The two copies are identical. I'll move that sequence into a private helper that returns the PromijeniPinActivity, then make both tests start by calling it. A short doc comment will say it reaches the BiH card's PIN screen. Everything after that first step stays as it is: the try block, the dialog text "PIN je uspješno promijenjen", and the error checks on txtNoviPIN.

I'm deliberately keeping the helper narrow. It takes no parameters for card number or PIN, because both callers use the same account and a more general helper would only be speculative. It should probably declare throws Exception, since follow and logIn are called from tests that already declare it. No assertions change, so the tests should pass or fail exactly as before. If they behave differently afterwards, the extraction has changed the steps somehow, and that is what needs checking.